The baseball "other" score list still calls the filter-reset, date-picker callback and date-refresh helpers by old names that no longer match the shared score-list utilities, so it falls out of step with the tennis list and probably no longer builds. It should use the shared helpers, so that picking a date resets that sport's filter to all matches and reloads the list, just as tennis does.

Today, when a date in the strip is tapped, OtherBaseballFragment stores currentDate and calls FilterTypeUtil.saveType with the sport type and status. It then sets float icon 1 and pushes the date into AppDataManager. The date picker's Utils.Callback overrides onCall. It reads the old date before setCurrentDate overwrites it, then hands both dates to ScoreListUtils.refreshByDate. setCurrentDate also goes through saveType. The shared FilterTypeUtil now has saveFilterType, which stores an isAll config under the sport/status key. ScoreListUtils and the callback interface are being brought in line with the tennis fragment, which moves to saveFilterType, onCallback and refreshDateMatches. The old names in the baseball fragment no longer line up with them.

I'll rename the three calls rather than keep alias methods in the utilities. Aliases would leave every sport fragment with its own vocabulary for the same step. I still need to check that Utils.Callback really declares onCallback, because @Override fails to compile if the name is wrong. The old date must still be read before setCurrentDate runs, and I'll update the comment to name the new refresh helper. Other fragments that still use the old names need a look too. A test should pin down three things. Picking a different date leaves the stored filter for that sport and status at "all". The refresh helper receives the new date and the previous one. Tapping the same date again still resets the filter and reloads the list.